Several teacher-side screens, the questionnaire screen among them, have three problems. In analytics they all report themselves as "PersonnelManagementActivity", so per-page visit and duration figures come out wrong. Chinese text from the server is sometimes garbled, because the response body is first decoded and then re-encoded through ISO-8859-1 before it is decoded as UTF-8. When a response cannot be parsed as JSON, the user sees nothing at all. Each screen should report under its own name, show server text correctly, and tell the user when a response could not be understood.

In QuestionnaireActivity, onResume calls MobclickAgent.onPageStart and onPause calls onPageEnd, both with "PersonnelManagementActivity". The name was probably copied from another screen. The two calls must use the same string or the page session never closes, so I will change both to "QuestionnaireActivity". The sibling screens get the same fix using their own class names. ReportActivity never called onPageStart at all, so it needs that call added as well.

Both network callbacks in this file build m_strRespose as response.body().string().getBytes("iso-8859-1") and then decode those bytes as UTF-8. That only works when OkHttp has already decoded the body as Latin-1. If the server declares another charset, string() uses it, and with no charset it defaults to UTF-8; either way the round trip turns any non-ASCII text into garbage. Reading body().bytes() and decoding once as UTF-8 skips the extra step. I could call string() and trust the headers, but the server's charset headers are probably unreliable, and decoding explicitly as UTF-8 keeps the current intent. The UnsupportedEncodingException catch can stay. body() can be read only once, and bytes() consumes it just as string() does, so nothing else changes there.

At present the JSONException catch only prints the stack trace. I want a shared helper in the util package, FormPost.showParseError(Activity), that every screen calls from that catch. Because these callbacks run on OkHttp's background thread, the helper has to post to the UI thread before it shows a toast. I still need to check how the helper does that. The same pattern repeats across the other activities, which is why the helper belongs in one place. A test should check that a UTF-8 Chinese payload with no charset header decodes intact, that malformed JSON triggers the error path, and that the page-name strings match in each onResume/onPause pair.